The rate-reminder code in app.rate validates its non-null arguments through a local helper, checks.Intrinsics.checkParameter. The factory that builds a reminder task for each kind uses it, and so do the ReminderTask constructors. The project wants these null checks to go through the standard Kotlin runtime helper instead, kotlin.jvm.internal.Intrinsics with checkNotNullParameter. That keeps the app.rate package from depending on a private checks class. Every factory branch must keep its current behaviour, including the default branch that returns ReminderTask11 for any unlisted kind. Each branch must still check "onReady" before it constructs its task.

The factory's create path switches on an int kind. Cases 0 through 10 each return one specific ReminderTask, built with taskScope, savedStringDao and unaryFunction. The default branch covers kind 11 and any value not listed, and it returns ReminderTask11 rather than failing. Before each construction, every branch calls Intrinsics.checkParameter(unaryFunction, "onReady"), imported from checks.Intrinsics. The task constructors, such as ReminderTask17, ReminderTask9, ReminderTask15 and ReminderTask6, do the same for "scope", "dao" and "onReady" right after calling super.

The need is consistency and dependency hygiene. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose. The local checks class duplicates it. I want the factory and all the tasks to use one source for the check so the checks class can probably be dropped later. Its exact failure behaviour still needs a look, because checkNotNullParameter reports a null argument with the Kotlin runtime's own exception and message. Anything that asserts on the old exception type or message would notice the difference.

I could wrap the check in a small private helper inside the factory, since the same call repeats in twelve branches. I would rather not. The goal is to use the standard call directly, the same way every task constructor does, and a wrapper would just be a new indirection. I could also hoist the single check above the switch. I'll keep it per branch for now to avoid changing ordering relative to other code. Either way, no argument is evaluated differently. The import swaps, the method name changes, and the parameter names stay "onReady", "scope" and "dao".

Beyond this file, every ReminderTask class in app.rate that imports checks.Intrinsics has to change the same way. Other files in the package probably use it as well, and they need a search so nothing still references the old class. A test should pin down three things. Each kind from 0 to 10 returns its current task type. Kind 11 and an out-of-range kind both return ReminderTask11. Passing a null onReady fails before any task is constructed, and the failure names "onReady".